The home screen tests read the selected challenge id from the back stack entry through an unclear one-letter accessor, f(). The navigation types across the project now use readable names, so the tests should read the arguments of that entry by a readable name as well.

HomeScreenTest checks that pressing "Start" pushes "challengesbyday/{selectedchallengeid}" and that the second back stack entry carries selectedchallengeid 2, or 1 in the later case. Today it gets that bundle through f() on the entry, which says nothing about what it returns. Elsewhere in the project the navigation types are taking readable names: the entry is becoming androidx.navigation.NavBackStackEntry, the controllers are becoming NavHostController and NavController, and the route() helper in AppDriver reads getCurrentDestination().route. PlansTest gets the same update. So I call getArguments() here too and do not keep the old accessor alongside it.

Only the accessor name changes. The assertions on the route, the id values and the back stack size after back() stay exactly as they are. The tests should still show that the id reaches the destination's arguments at index 1 of the back stack.